On the disease treatment screen for an animal, removing an extra disease row only makes it vanish from the screen. The activity still holds that row in its list of disease views, so a disease the user deleted can still be sent with the treatment. The same happens with extra sign and drug rows. Removing a row should drop it completely, so that what is sent matches what the user sees. These callbacks also still build on the unclearly named `h_2` and `l.l.a.a` types and helpers. They should use the standard Kotlin lambda, function and intrinsics types instead.

Today the removal callback runs with kind 0. It looks up `additionalDiseaseContainer` on the `DiseaseTreatmentAnimalActivity`. If the container is null, it reports an uninitialized property under the name "containerChildDiseaseView". Otherwise it calls `removeView` on the container, passing the `DiseaseView`. Nothing touches the activity's `diseaseViews` list, and the existing comment says so outright. Whatever later reads that list to build the submission probably still iterates the removed row, and that is the bug. The fix is to also call `diseaseViews.remove(this.view)` right after removing the view from the layout. Deriving the list from the container's children at submit time would work too, but it changes the submit path I still need to check. Keeping the list and the layout in step at the point of removal is the smaller change. The same applies to `signViews` and `drugViews` in the sibling callbacks.

I'm also moving off the opaque base types. The class extends Kotlin's `Lambda` and implements `Function0`, so the method becomes `invoke()`. It returns `Unit.INSTANCE`. The null and parameter checks go through `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The reported property names stay the same. Every caller that invoked `a()` on these callbacks probably needs a look, since the method name changes. The constructor comment in `DiseaseTreatmentAnimalAction` now refers to `invoke()`.

Edge cases are limited. Removing a view that is not in the list is a harmless no-op. Kind 1 still starts `DiseaseActivity` with the row's view id as the request code. Any other kind still throws. A test should add an extra disease row, remove it, and assert two things: the container no longer holds it, and `diseaseViews` no longer contains it, so it is not sent. The same check should run for signs and drugs.